The retry/empty-state views included in our screens are each driven through differently named setters (setModel, setErrorMessage, setShowError, setCallback, setCategory and others), even though they play the same role. This makes the parent bindings hard to read and keep in step. I want a single shared set of setter names that every parent uses, so the included views can be handled the same way everywhere.

Right now this binding pushes the crypto tab state into emptyState through setModel. It pushes the price-filter error message through setErrorMessage and the retry flag through setShowError. Then it calls emptyState.executeBindingsInternal() directly before appBarLayout's. Other parent bindings talk to their included retry views with setCallback, setCategory, setErrorIcon, setAsset, setMarket and so on, so the same concept has many names. I am moving the included views onto one naming scheme: setItem for the bound object, setIndex and setState for the filter index and message, and setHasHeader for the retry flag. Some bindings already use parts of this scheme.

I will also run emptyState's pending bindings through executeBindingsOn instead of calling the internal method directly. It probably needs a check that it still runs the child after the parent's setters, as the comment requires. The dirty-flag masks and the swipe spinner behaviour stay the same. Every included layout and each caller across the project has to be renamed together. A test should confirm the empty state still shows the message and retry visibility after a filter update.